On the per-shift sale detail screen, the total shown at the bottom does not match the line items above it. Each row shows an item's sell amount, but the total adds up a different field. The total should be the sum of the sell amounts the rows show. Also, the shift title passed in should appear as the screen title.

Right now SaleReportLv2Activity loops over item.list and adds holder.price into sellTotal. The rows display sellAmount, so the footer can disagree with what the user is looking at. That is probably because price is the unit price and sellAmount is the amount actually sold. The fix is to sum holder.sellAmount instead. I'm leaving changeTotal as the sum of holder.change. I'll also update the header comment and the loop comment so they describe the sell amount. An empty list still gives a total of 0.0, because the loop does not run. The example in the comment, 20 plus 30 giving 50, still holds.

The title is set with toolbar.setTitle(shift_title). Once the toolbar is installed as the action bar, the action bar probably controls the displayed title, so the string never appears. I'll set it through actionBar.setTitle instead. I still need to check that actionBar is non-null at that point. A test should open this screen with a known list and assert two things: the footer equals the sum of sellAmount, and the title matches the "title" extra.